The lambda handler classes rely on a project-local LambdaBase base class and a scattered set of null-check helpers (NullChecks, Checks) whose method names differ from class to class. They should use the standard Kotlin runtime lambda base and intrinsic checks consistently, so the handlers stay uniform and easy to maintain.

Right now AreaDeliverySelectedHandler extends LambdaBase and checks its AreaDelivery argument with NullChecks.checkNotNullParameter(it, "it"). Its siblings do the same job under other names: checkParameter, requireNonNullParam, checkParameterNotNull, checkExpressionNotNull, plus Checks.areEqual. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Rather than settling on one of the local helpers, I'll switch the base class to kotlin.jvm.internal.Lambda and every check to Intrinsics. That removes the duplication, and the Kotlin stdlib is already a dependency of these classes. The argument name "it" stays, so the failure message still points at the same parameter.

I have to update each handler together: the imports, the extends clause and every check call. The areEqual calls go to Intrinsics.areEqual, and checkExpressionNotNull goes to checkNotNullExpressionValue. I still need to confirm that Lambda's constructor arity matches what each handler passes to super, because that part of the constructor hasn't been checked yet. After that I'll search for any remaining users of LambdaBase and NullChecks before deleting them. A test should pin down two things: a null argument still throws, and a valid AreaDelivery still updates the ward id and clears the ward search text.